The drawer's embedded web page can send a card on behalf of the signed-in IM user through its sendCard prompt message, whatever page issues it. Card sending should only go ahead when the message comes from a page on a trusted domain; other pages should send nothing.

In DrawerActivity, the prompt handler decodes the query of the hybrid message into a JSONObject. When its event is "sendCard", it reads the biz object and goes on to send the card. The only thing checked is the event name. The page's url plays no part, so any page loaded in the drawer's WebView can cause a card to go out for the current account. Rather than write a separate allow list here, I want to reuse the trust rules the app already keeps in WindVane's WVServerConfig. Calling isTrustedUrl on the url in scope keeps this decision in line with the rest of the hybrid layer.

The check joins the existing sendCard condition. An untrusted page then falls to whatever the non-matching path does, and that path probably still needs a look to make sure it does nothing surprising. I also need to confirm that url really is the page issuing the prompt and not some other value. A Robolectric test should load the drawer with a trusted page address, fire the sendCard prompt, and record card requests through a shadow of SocketChannel. It should pin down that exactly one request goes out for the trusted page and none for an untrusted one.